The view binding classes annotate the optional parent of their inflate methods with an unusual Nullable2 annotation from a package named just annotation. They should use the standard AndroidX nullability annotation, so the parent's nullability is stated in the usual way and tools that recognise that annotation can check calls against it.

Right now DetailContentNormalItemBinding imports Nullable2 from a bare annotation package and puts it on the parent argument of inflate. The class already uses androidx.annotation.NonNull on the inflater, so the nullability markers are mixed. I don't know where Nullable2 comes from or why it is used. Tools that read androidx.annotation.Nullable probably won't recognise it. I'll swap the import for androidx.annotation.Nullable and mark the parent with @Nullable. Nothing else in the method changes. It still inflates with attachToParent false, as the existing comment explains.

The same swap has to happen in every binding class that uses Nullable2. That includes the develop-module bindings, the editor's ModelDownloadBinding, and CallDialogBinding, which implements LayoutBinding. Once none of them use it, I still need to check whether anything else refers to annotation.Nullable2 before deciding whether it can go. The only test needed is that the module compiles and the inflate signatures keep the same parameter types.